The binding classes, InfoBubbleBinding among them, implement an opaque interface `w5.a_2` and look up child views through an unclear helper `w5.b_2.a`. Nobody can tell what these do, and the classes don't fit the standard AndroidX view-binding contract that other code and tooling expect. They should implement the standard view-binding interface and use its standard child-lookup helper, with the same behavior.

Right now InfoBubbleBinding declares `implements w5.a_2` and resolves each of its three required children (bubble list, bubble layout, bubble text) with `w5.b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when a lookup returns null. The names don't say what contract is meant. Going by the shape of the code, these are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'd rather reference those directly than keep the unclear aliases or write a local wrapper that hides the same thing again. I use fully qualified names so no imports need to change. The numeric ids, the casts, the null checks and the missing-id flow all stay exactly as they are.

The same swap has to happen in every binding class that uses these aliases: MediaItemBinding (nested bindings included), IconLabelBinding, IconTextBinding2, RoundRectCardBinding, TwoLineTextBinding and others. Otherwise some classes stay on the old types. I still need to check that `getRoot()` satisfies the AndroidX interface, and that the viewbinding artifact is on the classpath. A test should bind an inflated layout and get non-null children. It should also confirm that a layout missing one of the ids still goes down the missing-id path.